Every view lookup across the app's activities, fragments and dialogs wraps findViewById in an explicit cast, such as (ListView) or (TextView). These casts are now redundant, add noise and draw redundant-cast warnings. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In MetaDataListDialog, onCreateView casts the results of view.findViewById to LinearLayout and ListView for llPlayListContainer and lvPlayList. PlayListItemViewHolder casts to TextView and CircleImageView for tvTitle, tvDetails and ivThumbnail. findViewById is probably declared generically in the SDK and support library the project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Removing them keeps the same runtime check: a view that doesn't match still fails with ClassCastException at the assignment, because the compiler adds the cast there.

I want one approach everywhere: drop the cast, leave the call itself and its ordering alone. The same cleanup applies to SettingsActivity, MoveItemsDialog, OptionMenuPopup, TracksFragment, VideoSettingsFragment, BaseActivity, MediaListFragment and VideosFragment. Inference only works when the result goes straight into a typed field or variable. Any spot that chains a method call onto the lookup would need an explicit type argument, so I check each site still compiles. Beyond a clean build and a quick look at these screens, no test is really needed.